The endless-scroll listener that loads more items as the user nears the end of a RecyclerView reaches into its layout managers through short, opaque members (H, r, I(), l1()) in place of the public RecyclerView API. These names mean nothing to a reader and are likely to break whenever the RecyclerView library is updated. The listener should keep exactly the same behaviour: a threshold scaled by the grid's span count, the same item count, and the same last-visible position. It should get those values only through the documented layout-manager calls.

Today the listener reads the span count from GridLayoutManager through a field H and from StaggeredGridLayoutManager through a field r. It gets the total item count by calling I() on the stored layout manager, and the last visible position by calling l1() on a LinearLayoutManager or GridLayoutManager cast. The constructor comment even names "layoutManager.H", which tells a reader nothing. I can't be sure these odd names refer to what their use suggests. In context, though, they plainly stand for span count, item count and last visible item position. The public getters getSpanCount(), getItemCount() and findLastVisibleItemPosition() are the stable calls that return those values.

I am swapping each access for its public equivalent and leaving the logic alone. The base threshold of 5 is still multiplied by the span count in both constructors, and the comment should name getSpanCount(). The onScrolled branches keep their order. The existing comment notes that GridLayoutManager extends LinearLayoutManager, so the final GridLayoutManager branch is never reached. I'll leave that dead branch as it is, because restructuring it is a separate change. The staggered branch goes through getLastVisibleItem over the positions array. Its lines don't use any of these names, so it stays as is.

A useful test scrolls a grid with a known span count and checks that onLoadMore fires once the last visible position comes within span count × 5 of the item count. The same check should run for a linear list with a threshold of 5, and for a staggered grid.